When the recycle bin isn't supported, the delete confirmation hides the recycle-bin option, yet confirming a delete still overwrites the user's saved "delete_to_recycle" preference with false. The saved choice should stay untouched when the option isn't offered, so it is intact wherever it applies again.

Right now showDeleteDialog writes "delete_to_recycle" on every confirm: true if checkBox is checked, otherwise false. When isRecyleBinSupport is false, the row (the view `l`) is hidden and the box is forced off, so the else branch always fires. The result is that a delete made without the option erases the user's earlier choice. The doc comment even describes this as storing false. I'll change the comment to say the stored choice is left as it was.

The fix is to write false only when the row is actually visible, gating on `l.getVisibility() == View.VISIBLE`. I could branch on isRecyleBinSupport directly, but the visibility check ties the write to what the user really saw and could toggle. The checked branch stays as it is, and onSelectionMade is still reached whenever the row is hidden. A test should show that an unsupported dialog keeps a prior true unchanged, and that a visible unchecked box still stores false.